The shop's age gate for 18+ catalogue categories has no test coverage at the UI level. Two outcomes need to be pinned down. First, when a member whose birth date is unknown taps an alcohol category and says they are an adult, the category must open. Second, when a member whose recorded birth date makes them under age taps the same category, they must get a "section unavailable" dialog. Dismissing it must leave them on the tabs and must not record any age decision for them. Without tests, a regression could let minors in or wrongly block adults.

The shop jobs test class already drives the shop home through a local server, `LocalServer.answer`, and through helpers such as `openOnlineShop`, `settle`, `click` and `tabContent`. It checks screen state and router routes. It has no case for a category flagged `"alcohol":true`. The age check probably reads the member's birth date from `ProfileModel`, and the resulting decision is probably exposed through `userMajorityState` as a `UserMajority` value. I don't yet know exactly how the dialog chooses between asking the member and refusing them, so the tests should go through the real profile path and not stub the decision.

Both cases share most of their setup, so I'll put it in one private helper. It serves a category list with a single 18+ category, "Вино", id 42, opens the shop, and sets `birth_date` on member 7 in `StandInServer.state`. It then resolves the `ProfileModel` from the controller's `screenScope`, forces `refreshProfile(fromCache = false)` so the changed birth date is really fetched, and taps the category. The helper returns the profile so the caller can assert on it. An empty birth date stands for an unknown age. A 2015 date stands for a clear minor, with no boundary ambiguity.

In the first test I press the adult-answer positive button, found through `dialog_alcohol_age_restriction_positive_button_text` on the latest `ShadowDialog`. I then assert that the router is on `SparRoute.ShopSubCategory(42)`. In the second test I press the section-unavailable positive button. I assert that the route stays `AuthorizedTabs` and that `userMajorityState.blockingFirst()` is still `UserMajority.EMPTY`, so a minor's dismissal is not saved as an answer. I also need imports for `StandInServer`, `ProfileModel` and `UserMajority`. Settle counts are generous so the network refresh and the dialog both finish before each click.